List view option links built in HTMLDefault break when a label title contains characters such as quotes, ampersands or angle brackets: the generated span markup comes out malformed or shows the wrong text. Titles should appear exactly as written, whatever characters they contain.

Both getHref and the neighbouring method that builds the option span take a raw title string and append it into the span markup they build by string concatenation. Nothing escapes the title first. A title with a double quote can end the attribute it sits in, and a title with angle brackets or ampersands is read as markup. Either way the option renders wrongly. The project already has Convert.replaceHTMLcode in com.ds.common.util, which is probably the shared HTML-encoding helper, so I reuse it instead of writing another escape routine here.

I encode the title at the top of getHref. In the other method, when type is 0, it returns early by delegating to getHref. I put the encoding after that branch so the title is not encoded twice on that path. I still need to check how replaceHTMLcode handles null, since callers may pass no title. A test should render a title containing a quote, an ampersand and angle brackets through both type 0 and a non-zero type. It should confirm that each character comes out encoded exactly once.